The Taobao authorization method has a different parameter naming in each presenter and contract. Goods detail uses umid/tbkTaobaoToken, settings uses openId/tid or code/state, and newer-exclusive uses code/tid, yet all of them receive the same two values. The names should match what is actually passed: the session openId and a Taobao id. That way readers stop guessing what each argument means.

In GoodsDetailActPresenterImpl, tbAuthLogin takes umid and tbkTaobaoToken and forwards both unchanged to taobaoAuth along with the stored access token. The contract's own comment says the caller passes session.openId and the last 6 characters of session.topAccessToken. So "umid" is misleading, and "tbkTaobaoToken" suggests a full token rather than a short id. The other presenters, settings and newer-exclusive, do the same forwarding under yet other names. The settings contract comment still mentions code/state, which nobody passes.

I'll rename the parameters to openId and tbId everywhere: this presenter's signature and javadoc, and the matching contract interfaces and implementations. I'll also fix the stale comments about code/state and code/tid. This is purely a rename, with no behaviour change: argument order and the taobaoAuth call stay the same. A test only needs to confirm that taobaoAuth still receives the access token, openId and tbId in that order.